Recording an ad view can break the flow that collects its result. If the collector throws while handling the emitted value, or the flow is cancelled during emission, `registerView` catches that failure as if the network call had failed and emits a second value. The flow then fails with an exception-transparency error. A view registration should emit exactly one outcome, and failures from downstream should reach the collector unchanged.

Right now `registerView` calls `emit.emit` inside the `try` block, both for the success `ResultValue(2, …)` and for the non-successful-response `MessageException`. Any exception thrown from inside `emit`, which includes anything the downstream collector throws, lands in `catch (e: Exception)`. That handler then calls `emit` again with a new `MessageException`. Emitting after a downstream exception breaks Kotlin Flow's exception-transparency rule, and it also hides the real error as a fake "registration failed" message.

My fix is to make the `try`/`catch` an expression that only computes the value: success result, HTTP-failure message, or caught-exception message. I then call `emit.emit(result)` once, outside the `try`. I prefer this to wrapping `emit` in its own handler because it keeps the single-emission shape and lets collector exceptions propagate untouched. The outcomes for the API call stay the same. `registerClick` probably follows the same pattern and still needs a look. A test should collect with a collector that throws on the first value, and check that this exception propagates and that no second value is emitted.